The row descriptors' public API has misspelled names. ProfileRowDescriptor exposes getLable, setLable, getDetailLable and setDetailLable. Similar typos exist elsewhere in the widget library, such as "tatle" for a group title. Callers have to type these misspellings, and they make the library look careless. The accessors and fields should use the correct spellings "label", "detailLabel" and "title".

Right now ProfileRowDescriptor stores its two strings in fields named lable and detailLable, and exposes them through getters and setters with the same misspelling. The constructor parameters are misspelled too. The behaviour is fine; the constructor just copies the values, and detailLable may be null with nothing checking it. Only the names are wrong. I'm renaming the fields, parameters and accessors to label and detailLabel, and updating the existing comment about nullness to use the new name. I'm not keeping deprecated aliases, because this is a small internal widget set and two names for one thing would only spread the typo.

The same fix has to happen across siblings so the library stays consistent. ProfileCircularRowDescriptor gets the same lable-to-label rename. GroupViewDescriptor's tatle becomes title, and its callers in ContainerView move to getTitle. ProfileCircularRowView switches to getLabel. While I'm in those views I'll drop the redundant findViewById casts, but the view field mWidgetRowLable and the layout id keep their names for now. The view that consumes ProfileRowDescriptor probably calls getLable and getDetailLable and still needs a look. A compile of the whole project is the real check. Any test only needs to pin down that the values passed to the constructor come back unchanged through getLabel and getDetailLabel, including a null detail label.